Continuous scanning from a web page misbehaves in two ways. The page's `interval` value is ignored when the bridge receives it as a plain integer, so every continuous scan runs with an interval of 1 instead of the requested one. And once a continuous scan has started, a later, unrelated activity result in the same window can come back to the page as the reply to the scan call. Continuous scans should keep whatever numeric interval the page sends, and should never get a reply from results they did not start.

Right now `handleScan` in `ZBoxScanCodeWindow` splits on the `continuous` flag. Continuous mode calls `startActivity` with `ZWAScanActivity.createContinuousScanIntent`. Single mode calls `startActivityForResult` with request code 4097. The interval is read as `map?.get("interval") as? Long ?: 1L`. The existing comment already admits that a parsed Integer fails that cast and falls back to 1. The JSON parser probably produces Integers for small numbers, so `"interval":3` is quietly ignored. The window is also a `LegoJSBundleManager.ActivityResultListener`, and nothing in the continuous branch unregisters it. That branch never expects an activity result, so any later `onActivityResult` in the activity probably reaches this window and answers the pending callback, most likely with the cancel error. The permission-denied path has the same leak: it reports 1003 but leaves the listener registered.

For the interval, I'll cast to `Number` and call `toLong()`, keeping 1 as the fallback for a missing or non-numeric value. That covers Integer, Long and Double. Adding another type-specific cast would just move the bug to the next type. For the listener, I'll call `LegoJSBundleManager.removeListener(this)` at the start of the continuous branch and before `onCallBackError` in the not-permitted path. Another option is to filter by request code 4097 inside the result handler. But the listener would still stay registered for nothing, and I still need to check where it is registered and whether anything else depends on that. Removing it where no result can come is more direct. I'll update the old comment so it describes the new fallback.

Edge cases: a fractional interval gets truncated by `toLong()`, which seems acceptable. Single mode has to keep its listener so the cancel still maps to 1008.

On the test side, I'll pull the WebActivity and WebPage setup into a shared helper so a second test can reuse it. The new test sends a continuous `ZMScan.scanCode` with `interval` 3 and asserts that the started intent carries 3L under `ZWAScanActivity.KEY_INTERVAL`. It then starts an unrelated activity for result with request code 7, delivers RESULT_CANCELED, idles the looper, and asserts the page's last script does not mention `cb_many`.